The binding adapter test class carries a case that only checks that the gone and invisible adapters map a boolean onto a view's visibility. That check is no longer wanted here. The suite should keep its focus on the click-interval behaviour, and production code should stay as it is.

Today `goneAndInvisibleFollowTheirFlags` builds a plain `View` under Robolectric. It calls `ViewBindingAdapter.setGone` with true and then false, and `setInvisible` with true, asserting GONE, VISIBLE and INVISIBLE after each call. It never checks `setInvisible` with false, and it never checks how the two adapters interact. So it only pins down the simplest mapping. The remaining test, `aSecondClickWithinTheIntervalIsDropped`, covers the click-throttling logic, which is the part of this adapter that carries real behaviour.

I am deleting the test method outright rather than expanding it. No production file changes alongside, so the adapters themselves keep working as before. Whether their visibility mapping is asserted anywhere else still needs a look, and I shouldn't assume it is. After the removal, `View` and `RuntimeEnvironment` are still used by the click test, so those imports stay. I still need to check whether any assertion imports, such as `assertEquals`, become unused.